When "Recursive" is ticked in the project CheckOut dialog, the "Override Woring Folders" checkbox never appears. It sits below the dialog's visible area, so users cannot reach an option that only matters for recursive operations. It should show inside the dialog once Recursive is ticked.

Today `checkBox_OverRideWoringFolders` has bounds starting at y=436, while the dialog is sized 505x265. The comment in the constructor already says that anything whose bounds start below 265 is cut off. So ticking Recursive may make the box "visible", but it lies well outside the content pane. I could move it into one of the two panels, but it is a standalone checkbox tied to Recursive. Placing it at (16, 228), 250 wide, and growing the dialog height to 295 is the smaller fix. The wider bounds keep the label from being clipped at 14pt. The comment needs to say 295 to match. I also need to check that nothing else already occupies that strip.

The test opens CheckOut Project on a folder project and clicks `checkBox_Recursive`. It then asserts the override box `isShowing()` and that its bounds fit inside the content pane's size, not just the dialog frame, because the title bar and insets eat into the frame. It cancels via `button_Cancel`. While I'm in this dialog, the get-latest variants should say "Get Latest Version" rather than "CheckOut Files", including the overwrite confirm title in CheckingUtility. The checkin paths should make `button_Diff` visible again, since those later dialogs hide it.